In a multi-engine render control, calling the thread-stopping routine empties the list of render queues. If releaseSessionResources or a new init comes afterwards, those queues are never released and their engines leak. Stopping threads should leave every queue in place so it can still be released later.

Right now the stop routine in hdrcMultiEngineRenderControl drains m_renderQueues by removing index 0 until the list is empty, stopping each removed queue other than m_queue as it goes. The old comment treats this as a feature: the list stays non-null, so a later setViewMode touches no queue. But the cleanup paths probably walk that same list. So after stopThreads, releaseSessionResources or a fresh init finds nothing to release, and each queue's engine stays alive. The fix is to iterate by index with get(i) and keep the list as it is. I keep the per-queue try, so one interrupted queue still doesn't stop the rest, and I keep skipping m_queue.

One side effect: after stopping, setViewMode will now reach the stopped queues again. I should check that this is harmless. The test should init twice and confirm the previous queue's engine handle is null. It should also call stopThreads then releaseSessionResources and confirm the current queue's engine is null too.